The attachment list screen crashes when it is opened without any attachment data in its intent, because the code assumes the data is always there. Opening the screen this way should instead leave the empty view in place and tell the user that no attachments were added.

Right now `initData` pulls a `GetPdfPathBean` out of the intent under "data" and immediately calls `bean.getData().getFUJIAN()` to feed the adapter. If a caller starts the screen without that extra, `getSerializableExtra` returns null and the dereference throws. The comment only states the expectation and does nothing to enforce it. When the list is present but empty, the code already shows the "未添加附件" toast, and presumably the adapter's empty view covers the rest.

I'll check for a null bean first and, if it is null, show the same "未添加附件" toast and return before touching the adapter. That way the screen keeps its initial empty state and the user sees the same message as for an empty list. I'm deliberately not guarding a null `getData()` or null FUJIAN list yet, since the updated comment still requires those to be non-null. I'll reword that comment to match. A test should start the activity with no "data" extra, check that there is no crash, and check that the toast appears. The existing empty-list and populated-list paths should behave as before.